SqlServerProvider duplicates the whole of MySqlProvider's prepareModels loop only because the query that lists tables and their comments differs. The two copies can drift apart. Also, in the MySQL path a table whose comment comes back null fails, because the regex match runs on a null string. Model preparation should be shared and should tolerate null comments.

Today MySqlProvider.prepareModels hardcodes a query against INFORMATION_SCHEMA.TABLES. It then builds a Model from each row and pulls the update time out of the second column with a regex. SqlServerProvider overrides the whole method just to run a sys.objects query left-joined to the MS_Description extended property. That copy repeats the connection handling, the loop and the close logic, and parses the time with splitComment and StringUtils.isNumber instead. I'll move the MySQL query into a protected getTableCommentsCommand that returns the SQL, with rows giving name first and comment second. SqlServerProvider then overrides only that method and drops its own prepareModels. This is smaller than adding a hook for parsing, since both providers store the update time in the comment text.

The left join means the SQL Server value column can be null for tables that have no description. Calling matcher on a null string would fail, so I treat a null comment as an empty string. With that, a table without a comment still becomes a Model, just without an update time. SQL Server now goes through the regex instead of splitComment, and whether the two parse the same comment text still needs a look. A test should cover a table with a null comment and one whose comment carries the update-time attribute, for both providers.